Joystick direction is stored as bare integers 1–5 in Engine.playerMovementAction, and each consumer repeats those magic numbers with comments to explain them. That makes the code hard to read and easy to break. The directions should be referred to by clear names everywhere the value is set or read.

JoystickKnob.update switches on Engine.playerMovementAction with literal cases 1 through 5. Each case translates the knob to a point around the 60,60 centre, and any other value leaves it at the origin. The touch handler in GameActivity writes those same numbers, with trailing comments like "// left". The renderer's speed switch, the Ak47, Arch and Tree movement code, and another model class compare against them too. Nothing ties the meanings together. If a reader or writer gets a number wrong, the code still compiles and the behaviour drifts silently.

I'll give the five directions named constants on Engine and use them in every place that sets or reads the field. Compile-time int constants keep each switch legal, so the values and behaviour stay identical. An enum would force changes to the field's type and to every comparison, which is more churn than a naming cleanup needs. The knob's comment should say JOYSTICK_CENTER instead of "case 5". The default branch stays as it is. Any remaining uses in files I haven't converted still need a look. A test should confirm that each constant keeps its old numeric value and that the knob offsets are unchanged.